In LoginCodeVerifyActivity, the "code verified" toast passes a bare 1 as its duration. That is hard to read and easy to get wrong. The call should say outright that it uses a long toast. The same kind of magic numbers for toast durations, keyboard-hide flags and transparent colors should be cleaned up elsewhere, so the code says what it means.

When the login code check returns code 0, the activity hides the soft keyboard and calls GlobalToast.show with R.string.login_code_verified_succcess and a literal 1. It then goes on to DeleteAccountActivity when deleteAccount is set. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. A reader has to know that mapping, though, and the sibling FavoriteActivity passes 0 in the same spot. I will use Toast.LENGTH_LONG, which needs the android.widget.Toast import. This is better than adding a local constant or changing GlobalToast's signature, because it uses the platform name the value already stands for. This probably assumes GlobalToast takes an Int duration, which still needs a look.

Runtime behavior should not change, because the constant has the same value. The same cleanup goes to the other files. FavoriteActivity's 0 becomes Toast.LENGTH_SHORT. The base activities' hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The transparent color literals become Color.TRANSPARENT. No new test is needed beyond checking that the success toast still appears with a long duration.